In the collection list, a course whose kind is outside 1–4 and that has no cover URL gets no new image when bound. Because views are recycled, it can show a stale cover from another course. Such items should show an empty cover instead.

Right now onBindViewHolder uses the bean's cover URL when there is one. Otherwise it picks a default drawable by course kind, and for kind 1 it also checks whether the current user is the teacher. If the kind matches none of the handled cases, the branch chain just ends and nothing touches holder.coverImage. In a RecyclerView the holder keeps whatever image, or pending Glide request, it had from its last bind. That is why an unrelated cover appears on these items.

I'll add a final else that cancels any Glide request tied to the view with Glide.with(holder.itemView).clear(holder.coverImage), then sets the drawable to null. Clearing through Glide matters: if I only set the drawable, an in-flight load could still finish later and overwrite it. I'll also update the method's doc comment to say the cover is cleared. A test should bind a holder with a cover, rebind it with an unknown kind and no URL, and check that the image is empty.